The home screen's "Rechercher" tile leads nowhere useful today. Clicking it should open a search screen with a query field. As the user types, the matching channels, programmes, movies and series should appear. Typing "arte" should list Arte and not unrelated channels such as TF1. Back should leave the search and return to the home screen. Without this, users have no way to find content by name.

The view model already keeps a search state, and a debounced search coroutine, runSearch, probably exists, but no screen shows that state. So the tile has nothing to display. I'm adding a SearchScreen composable. It remembers two states, the query text and the result. It relaunches runSearch whenever the query value changes, keyed on query.getValue(). It renders a labelled text field, then emits the four result sections as text, with each programme written as "title · channel". Back is handled with DispatchTask 26, which counts the abandon and navigates back. The screen also needs a text field and remember. OptionDialogsKt already has both, but as private helpers. Rather than duplicate them, I'm widening them to package visibility so the field's key handling is shared. The body composable also needs to route to the search screen when the search state is set, which I'll check where it dispatches on screen state.

The test in ScreensTest should pin down the whole round trip against the sample provider. It waits until the view model leaves LOGIN, clicks "Rechercher", and types "arte" as key events, idling the looper after each so the debounce runs. It then waits for "Arte" to appear. It asserts the field label reads "Rechercher : arte" and that TF1 is absent. Finally it sends Back as a down/up pair and checks that getSearchState() is null and "TV en direct" is visible again.